The scale reader still builds its Casio serial port through a separate in-house wrapper class instead of the device framework's own serial class. I want the Casio scale path to open its port through the framework directly, so this reader no longer depends on that wrapper.

Today ScaleReaderTask keeps a static casioPort typed as CasioSerialPort from the serial package, and the else branch of its reading loop creates a new one before checking whether the port is "COM1". The class already imports jp.co.casio.caios.framework.device.SerialCom and holds a serialCom field of that type, so the framework class is already a dependency. The wrapper adds a second, parallel way to reach the same hardware. The simplest fix is to retype casioPort as SerialCom, construct it with new SerialCom(), and drop the serial import. Other listeners are getting the same treatment, with their in-house wrapper imports replaced by framework or USB classes.

I keep casioPort as a separate static field rather than folding it into serialCom, so the existing branch structure and lifetimes stay as they are. What needs a look is every later call on casioPort. Each open, read and close has to match SerialCom's method names and signatures, or the change will not compile or will behave differently. A test should pin down that the Casio branch still opens the chosen port, posts new weights to pendientes.uiHandler, and stops when the thread is interrupted.